Uploading a missing loan document from the pending-documents list does not work reliably. The loan image-document presenter only accepts the document-viewing screen as its view, so any other screen that creates it, probably the upload screen reached from the pending list, fails straight away with a ClassCastException. The pending list should show a visible, tappable row for each requested document, such as Aadhaar Card and PAN Card, and hide the rows that were not requested. The upload screen should open and offer its document-type choices. After an upload, the right row should show as done. Borrowers cannot finish their application without this.

The presenter's constructor casts the view it receives to ViewDocumentActivity and keeps it as the context for progress dialogs and toasts. Its own comment says that any other implementation of ILoanImageDocumentView throws ClassCastException at that point. The only thing the presenter needs from that field is a Context, so the narrow cast serves no purpose. I will widen the field and the cast to Context and reword the comment to say the view is simply the screen that creates the presenter. I prefer this to a second constructor that takes a Context, because every caller would have to change. I also prefer it to making the upload screen extend ViewDocumentActivity, which would tie two unrelated screens together. The remaining rule is that the view must be some kind of Context, which holds for any activity. I still need to check the other call sites to confirm they all pass activities.

The existing LoanDocumentsTest is too loose to catch the faults that matter to a user. It asks only whether the PAN row is shown. It looks up the done marker by id across the whole screen, so a marker in the wrong row would still pass. I will add a helper that checks a row is shown, has a height greater than zero, and contains the document's name as text. That separates a row the user can actually see and tap from a view that merely exists in the layout.

With the "AF,PC" request, the test should require the Aadhaar front and PAN rows to pass that helper. It should also assert that neither the office ID card row nor the other-bank row is shown, which catches the case where the list shows everything regardless of the request.

On the upload screen, I will pin the document-type spinner at 6 entries, so that the screen builds fully and its choices are populated rather than crashing. After the round trip back to the pending list, I will look up mDone_aadhar_card inside linear_Aadhar_front rather than globally, so the green colour check proves the done state landed on the correct row. The existing checks on the intent extras, the browse button text and the pending_doc array stay as they are.